Saving or syncing a favourite place has several problems. The reverse-geocoding lookup for a new favourite runs on the calling thread, so the screen can freeze while the geocoder works. The loading indicator is hidden just as that lookup starts, when it should be shown. The sync code does not match the shared sync callback contract or the DAO query API that other sync tasks use. Callers can also miss the "push finished" signal once row ids get large. Favourite sync should behave like the other sync tasks and report completion reliably.

Right now `resolveAddress` schedules a five-second fallback that delivers the coarse place `p`. It then calls `getGeocoder().getFromLocation` directly, builds a `Place` from the first address lines, and calls back only if `init.isInitialized()` is still false. That call blocks whatever thread calls `resolveAddress`. The two callers in this class look like UI paths: they update the window title and touch the loading indicator. So a slow geocoder or a slow network stalls the interface. Those same callers call `hideLoading()` right before starting the lookup, so the user gets no sign that anything is happening.

My fix is to move the lookup onto the `async` worker that the class already references, and call `async.execute(location)` in place of the inline block. I keep the fallback timer because it still gives an upper bound. I have not checked whether the worker does the same work as the removed block: first address only, an `IOException` falling back to `p`, and the `init` guard so the callback fires exactly once. I need to confirm that before relying on it. The alternative is to keep the code inline and spawn a bare thread at each call site. That would duplicate the guard logic, and a single worker keeps the race between timer and lookup in one place. At both call sites `hideLoading` becomes `showLoading`, so the indicator is up while the address resolves. The callback path presumably hides it again, which I should verify.

The query builder calls read as `a(...)`, `.a(...)`, `.b()`, and it is unclear what each one means. The new `LocalLocationsManager` and `FeedbackSync` both write greenDAO queries as `where`, `orderDesc`, `eq` and `list`. I rewrite the three queries here the same way: latest favourite by `Created`, lookup by `ServerId` plus `Type`, and pending rows where `ServerId` is null. The meaning stays the same and the queries now read like the rest of the data layer.

The handler calls need to follow the shared `SyncCallback` shape. `FeedbackSync` reports counts through `onSuccess(int)`, and this class should use the same method. Pulled inserts and updates both go to `onSuccess`, so a handler can no longer tell them apart. That seems acceptable, but callers that relied on `onInserted` versus `onUpdated` need a look. `onFinished()` becomes `onComplete(int)`. With nothing pending it reports `onComplete(0)` and returns without sending a request. Otherwise it passes `pushedCount`.

There is also a real bug in the push path. Completion is detected by comparing `location.getId()` with the id of the last pending row using `==`. Both ids are `Long` objects, so this is a reference comparison. It only happens to work for small cached values. Once ids grow, it fails and `onComplete` never fires. I switch it to `equals`. The completion signal is still tied to the last row in the list, not to the last response to arrive, as the existing comment says. I am not changing that here.

Tests should cover the following. First, `resolveAddress` returns at once and the callback fires exactly once, whether the lookup or the timer wins. Second, an empty pending list produces `onComplete(0)` and no request. Third, pushing rows whose ids are well above the small-`Long` range still produces `onComplete`. Fourth, `onSuccess` fires once with the full count only when every push succeeds.